The countdown message dialog still builds on the old screen base class and uses the old names for its hooks, its event ids, the text style, packet creation, the game scene and the text field. The rest of the UI is moving to one shared window base with renamed hooks, so this dialog will no longer compile or receive its paint, event and update calls. It needs to follow the new window model while behaving exactly as before: same countdown text, same button timing, same handling of every action id.

CountdownScreen extends BaseScreen today and overrides draw, onAction, update and onMessage. It reads e.actionId, looks up the parent's dialog as a Panel, wraps text with TextStyle.normal, builds packets with Packet.command and Packet.textMessage, checks for GamePlay, calls Painter2.reset and searches its children for a TextField. The new base, Display, is one class that serves as both scene and window. Its subclass hooks are paint, onEvent, onUpdate, getChildren and onLayerSetting, and Event carries its id as id. Other screens such as SplashScreen are making the same move, so if this class kept the old names it would either fail to compile or override nothing and go silent.

The hook names matter more than a plain rename would suggest. In Display, update() is one of the per-frame canvas steps, and it calls prepare(), which calls onUpdate(). If I left the countdown logic in a method called update, it would replace that frame step instead of plugging into it. So the countdown has to move into onUpdate. On the same reasoning, draw becomes paint, which drawBody calls, and onAction becomes onEvent, which drawPart calls. onMessage becomes onLayerSetting, and it stays empty on purpose. The base version logs an "unhandled" warning, and this dialog has no settings to handle.

Forwarding ids in the range 2000 to 3000 needs care. The child is reached through the layer-level entry point, so I call child.drawPart rather than a screen hook. For a Display child, drawPart goes straight to onEvent. For a plain widget it is that widget's own event entry. As before, this branch still closes first and then forwards, and child must be set for those ids. The case that hands the event to the parent's dialog keeps its instanceof Screen check and calls onEvent on it. The parent's dialog and popup fields are now typed as Display and Widget, so the local variables change type to match. The button is still added with id -7, and unknown ids still fall through to the super call, whose Display version closes on -7. So pressing the button still closes the dialog.

The other renames follow the types: TextStyle.modeNormal, Game instead of GamePlay for exitGame, Painter2.resetAll, and TextInputField for the text field lookup. Packet.command and Packet.textMessage both become Packet.create. I should check that create(type) writes the same header that textMessage did, because sendText puts a string straight after it. The send for this.kind and the -122 send should also go out unchanged. The numbers stay exactly as they are: width minus 30 for the first wrap, width minus 20 for the rewrap in onUpdate, the 12 px line spacing, and the rule that 20000 leaves the screen open.

One quirk stays as it is. In modes 3 and 4 the constructor formats the text with startSeconds while that field is still 0, so the first wrap shows 0 until onUpdate rewraps it. Whether Display.onUpdate's child preparation should also run here is a separate question. The countdown override does not call super, and I am not changing that.

Tests should check the following. In mode 3 or 4, onUpdate rewraps the lines with the remaining seconds, clamped at 0, and mode 4 enables the button once fewer than 5 seconds remain. Ids 2000 and 3000 both close the dialog and reach the child. 10000 closes. 20000 leaves the screen open and sets Flags.refreshNeeded. -7 closes through the base class. findTextField returns the first TextInputField child, or null when there is none. sendText clears that field after reading it.